In the authentication flow, several local names and helpers say something other than what they hold or do. Examples are a device description stored as a "type" description, an environment list index called an identifier, and a vague handler name. Rename them to match their contents so the login code reads correctly and is easier to maintain. Behaviour must not change.

In AuthenticationMethodActivity, doInBackground stores DeviceName.getUrlEncodedDeviceName() in a variable called typeDescription. It falls back to an empty string on UnsupportedEncodingException and passes the value on to createSamlLoginRequestAndCheckUrl. The value is a device name, not a type, so I'm renaming it deviceDescription. Nearby code has the same problem. CompanyProductActivity calls a list position "environmentIdentifier", calls a description view "phone", and uses a helper named handleTask that really loads authentication roles. SSOWebViewActivity has a throwaway intermediate variable and an odd exception name, ex2.

These are pure renames and small tidy-ups, so behaviour should stay identical. That includes the empty-string fallback, the argument order passed to createSamlLoginRequestAndCheckUrl, the last-match-wins index loop and the "SMS 2.0" branch. I'm keeping the redundant TextView casts out, since findViewById is generic. Every caller of the renamed private helper still needs a look. No new test logic is needed beyond the existing login flows still passing. If anything, a test should pin that the encoding failure still sends an empty device description.